When the sent-red-bag list finishes loading, the app can crash if SendRedBagFragment is no longer attached to its MySendRedBagFragment parent. This is typical after the user leaves the screen before the data arrives. The list update should complete without crashing, and the header bind tips should update only when the parent fragment exists.

When the data arrives, this callback refreshes mRedBagListAdapter only if getActivity() is non-null. It then casts getParentFragment() to MySendRedBagFragment and calls setHeaderBindTips with bind_notice and bind_link_text, with no check at all. If the fragment has been detached, or is hosted somewhere without a parent, getParentFragment() returns null and the call throws a NullPointerException. A late async response after the user navigates away probably triggers this.

The fix is to guard the call with a null check on getParentFragment(), matching the existing getActivity() guard. I'm not switching to an instanceof check, because the cast assumes MySendRedBagFragment is the only parent, and I don't want to change that assumption here. The bottom-tips logic that follows is left as it is. A test should deliver content to a fragment with no parent and assert that nothing throws. It should also check that an attached fragment still gets its header tips set.